When the permission dialog is built as non-cancelable, only taps outside it are blocked. The back key still closes it. A dialog marked non-cancelable should stay open for both the back key and outside taps, so the user has to answer it.

Right now `PermissionDialog.onCreate` passes the builder's `cancelable` value only to `setCanceledOnTouchOutside`. The comment there even says the back key keeps the Dialog default, so Back can dismiss a dialog the caller asked to be non-cancelable. The builder's Javadoc also describes the option as covering outside taps only. I'll call `setCancelable(cancelable)` next to the existing `setCanceledOnTouchOutside(cancelable)` so one flag governs both. I'm not adding a separate back-key option, because the caller's intent is clearly one notion of "cancelable".

I need to update the inline comment and the builder's Javadoc (用于设置按返回键或点击对话框外部时是否关闭) so they match the new behaviour. Callers that left `cancelable` true should see no change. I should check the call sites that pass false, because Back will no longer close those dialogs, so each one needs its buttons to dismiss it. A test should show that a dialog built with `cancelable` false survives both Back and an outside tap. It should also show that with `cancelable` true either action dismisses it.